Several parameters in the resettable widget classes have cryptic names such as `d`, `obj`, `actObj` and `ln`. These names say nothing about what the argument is, so the public API is hard to read and the generated docs are unclear. The parameters should have descriptive names. Behaviour must not change.

In ResettableComboBox, `addActionListener` takes an ActionListener named `d` and passes it to `AWTEventMulticaster.add` along with `actionListeners_`. `setSelectedItem` takes an `obj` plus `makeChanges` and forwards both to `vectorComboBox_`. Neither name tells a caller what to pass. I am renaming them to `listener` and `item` so the names match the doc comments above them: "action listener" and "item selection". Every use is inside the method body, so only the signature and the single forwarding call change. Callers are not affected, because Java parameter names are not part of the call contract.

The same cleanup goes into ResettableLabel, ResettableTextField and WidgetPanel. There I use `configType`, `initialText` and `layout`, and I update the matching `@param` Javadoc text so it stays consistent. I am not reshaping any method. No new test is needed. The existing tests should pass unchanged, and the code only needs to compile.